The portal test helpers and the tests built on them are hard to read. Each call to a shared step is prefixed with its class name, as in Steps.click, Steps.await, PortalSteps.clickText and PortalSteps.started. This happens even though PortalSteps extends Steps and the test classes extend PortalSteps, so those steps are already inherited. The prefixes clutter every line and hide the scenario being described. The wanted outcome is that the steps read as plain calls in PortalSteps and in the tests that extend it, with no change to what any test does. Unused JUnit imports left in those tests should also go.

PortalSteps extends Steps. Its helpers (openLogin, login, stewardLogin, clickText) still name their base class on every call: Steps.start, Steps.type, Steps.click, Steps.await, Steps.next, Steps.toastAfter, Steps.findText and Steps.texts. The tests that extend PortalSteps do the same. PortalCentreTest, OldShellTest and GuessTest write PortalSteps.login, PortalSteps.clickText, PortalSteps.awaitText, PortalSteps.started, Steps.start and so on. Nothing forces this. These are static methods reached through inheritance, so the bare name resolves to the same method. The qualifiers are only noise.

The fix is mechanical: drop the class prefix wherever the caller already inherits the method. I could use static imports instead, but that adds import lines for names the class already has. Going through inheritance is what the class hierarchy was built for, so unqualified calls fit it best.

There are two traps. The first is shadowing. OldShellTest has an instance method named start() annotated with @Before, and inside it I will write start(new Intent(...)). Overload resolution picks the static start(Intent) by its argument list, so the call still reaches the inherited helper and does not recurse. I need to make sure no other class declares a same-named method with a matching signature. Within these files, login(user, password) in PortalCentreTest has to resolve to a two-argument login, not to the three-argument login(LoginActivity, String, String) in PortalSteps. That means a two-argument login must exist somewhere in the hierarchy, and I should confirm where it lives. The same check applies to settle, swipeRight, findAll, awaitText and started. The second trap is anonymous Callable and Runnable classes. Inside them, an unqualified await or click still finds the static method through the enclosing class, because the anonymous class has no member by that name.

While touching the tests, I will drop the imports that are no longer used. PortalCentreTest uses neither After nor Before. OldShellTest keeps Before for its start() but drops After. GuessTest keeps After and drops Before. Other test classes that extend PortalSteps probably carry the same prefixes and need the same pass.

No behaviour should change, so the check is that the suite compiles and every existing test passes unchanged. The stewardLogin flow, the home tiles and the user-centre list exercise the inherited calls. I should also confirm that OldShellTest's @Before still starts MainActivity and does not call itself.